When three plots that meet at a road crossing are merged, and the fourth plot at that crossing is not, the crossing itself should remain road. If the world uses a custom road design, the crossing should keep the block that the design places there. Today merging a third plot around a crossing can leave the crossing looking wrong for that design. Merged areas should still look like the road design the owner chose, and the behaviour needs a test so it does not regress.

Merging already fills the road strip between two merged neighbours with plot surface. The existing checks confirm this: 45 64 10 becomes Soil_Grass, while the outer road edges at 0 65 10 and 90 65 10 stay Rock_Marble_Brick. A crossing is different. It should only become plot surface when all four plots around it belong to one merge group. With three of the four merged, it must stay road, and if an active road design covers that cell, it must show the design's block rather than a default road block or grass. In this setup, with plotSize 42 and roadWidth 7, the middle of the first crossing is at 45, 45. I still need to check which happens now at that cell: the merge treats the crossing as enclosed, or the redraw writes something other than the design cell, perhaps because the design's tile coordinates are not lined up with the grid. I'll confirm that before changing the fill logic.

My plan is to fix how the merge fill decides on crossing cells, not to special-case one coordinate. A crossing is filled only when all four surrounding plots are in the group. Otherwise it is left alone, or redrawn from the road design when one is active. The road strips between merged pairs keep their current behaviour.

For the test, I add a second session to PlotCommands2Test on a fresh plot world. Its config sets protectStructure to false, and its active-roads.json has a single cell of Rock_Stone_Brick at tx 45, tz 45. Alice claims plots at 10,10 and 60,10 and merges them, then claims 60,60. A setblock at 45 64 45 puts the design block in place. She merges again, and the test expects "Merged with 2 adjacent plot(s)" and Rock_Stone_Brick still at 45 64 45 after a ten-second wait.